The circle-drawing screen builds a preview drawable for its button in four places: once at setup, once in the seek-bar progress handler and once in each of two click handlers. Every one of those local variables is named draw_rect_draw. The name suggests a rectangle, and it looks copied from a rectangle screen, but the drawable actually shows the current circle. Anyone reading or changing this class is misled about what the variable holds. The local should have a name that says it is the circle preview, used the same way in all four places, and behaviour must stay exactly as it is.

In this activity, each place that redraws the circle follows the same steps. It draws a circle onto a bitmap through canvasobject using Drawing.mPaint and a radius, which is Drawing.DrawCircle_radius, the seek-bar progress, or circleRadius. It then wraps that bitmap in an anonymous Drawable and, on JELLY_BEAN and above, sets it as the background of butDrawcircle. So the drawable is a live preview of the circle. Yet all four locals are called draw_rect_draw, which points to a rectangle. It reads like a leftover from a rectangle-drawing sibling, though I can't be sure of that, and it makes the code harder to follow.

The fix is only a rename. I'll call it circlePreview because that describes what the object is: a drawable showing the current circle on the button. I thought about pulling the four near-identical blocks into one helper that builds the drawable and sets the background. The duplication does invite that. But the setup block is different: its draw method begins by building a scale Matrix, while the handlers draw the bitmap directly. Merging them means thinking through that difference, and it goes beyond making the name honest. I'm keeping this change to a pure rename so it is easy to review and clearly cannot change behaviour.

Each declaration is a local inside its own method or listener body, so renaming one doesn't affect the others. I need to change every declaration together with its use in the matching setBackground call inside the SDK_INT check. Otherwise a stale reference will fail to compile. Within each anonymous Drawable, draw uses the outer bitmap directly and never refers to the variable, so nothing inside those bodies needs changing. I'll also check that no local named circlePreview already exists in those scopes, which would cause a clash.

Nothing else in the project should depend on these names, since they are method locals and can't be reached from outside. Other files don't need to change for this.

A compile is the main check. Beyond that, a simple instrumented or manual test should confirm the button background still shows the circle after the activity starts, after the seek bar moves, and after each of the two buttons that change circleRadius is pressed. The drawn radius should match the value each path uses. That confirms the rename didn't break any of the four paths.